Emergency calls need to carry the civic address of the Wi-Fi access point the device is connected to, but call settings have no way to read that address today because the emergency calling repository keeps it to itself. The downloaded emergency location list also has to become BSSID-keyed mappings, so the right address can be found for the current access point.

The repository holds the location matched to the hashed current BSSID in `emergencyLocation`, but the field is private, so nothing outside it can read the address. `CallSettings` is gaining an `emergencyLocation` getter that fetches the repository through Koin, so the field has to be readable from outside. I'm making it a plain public `var`. The request and outcome types now come from `ServiceRequest` and `Outcome2` instead of `NetworkRequest` and `Outcome`, so the imports follow. I'm also bringing in a `LoginStateKt` alias. Whether anything here actually uses it still needs a look.

The emergency location list arrives as `SIResponseEmergencyLocation` entries, and the repository needs mappings keyed by BSSID. I'm adding a private `toBSSIDPair` that keys each location by its BSSID, with an empty string when the BSSID is null. That keeps entries without a BSSID instead of dropping them here. The mapping store's loader already skips blank or hidden BSSIDs and upper-cases the keys, so filtering again here would be redundant. `toCivicAddress` copies the response fields into `CivicAddress` by position, so I must check that the argument order matches the constructor exactly. Tests should pin down three things: a null BSSID yields an empty key and an empty stored BSSID, each civic field lands in the right slot, and `CallSettings.emergencyLocation` reflects whatever the repository currently holds.